The header code in the UI class is cluttered with explicit float casts on values that Java already promotes to float: the spacing values g_b, g_m and g_pl, the results of the scaled-image width and height helpers, and, in the scrollable panel, the cursor coordinates. Calls such as the PushButton constructors and the logo and search-field drawing are hard to read and review. I want these redundant casts gone across the UI, the content block button and the scrollable panel. Every button position, logo placement, outline, circle and scroll delta must come out exactly as it does now.

Today the header setup and drawing wrap almost every operand in a float cast. Examples are (float)bb_config.g_b/2.0f for button y, (float)(bb_config.g_headerH-bb_config.g_b) for button height, and (float)bb_config.g_m*5.0f in the search-field outline. The results of g_GetScaledImageWidth are cast too. The scrollable panel does the same with (float)(bb_input.g_cursor.p_x()), and the content block casts g_GetScaledImageHeight before passing it as a button height. In each of these places the value either meets a float literal or another float, or lands in a float parameter or field. Java's numeric promotion and widening already produce a float there, so the cast adds nothing but noise.

The need is readability. The lines that place the logo and the search outline are long enough that a reviewer has to count parentheses to see what is computed. The casts also hide the casts that do matter. I remove only casts whose removal cannot change the result. A cast sits on an operand that is combined with a float literal, with a float such as t_ButtonS or m_buttons[1].m_h, or with m_menuX. Or the expression is passed straight to a float parameter or assigned to a float field such as m_firstX or m_xOrigin. In all those cases the promoted value is identical. Even if g_b, g_m or g_pl are plain ints, int divided by 2.0f is still float division, and int minus a float is still float.

I deliberately keep the casts that carry meaning. (float)(bb_app.g_DeviceWidth()/2) keeps the integer halving before conversion, and pulling the cast inward would change rounding. The (int)(...) casts on the height argument to g_GetScaledImageWidth and g_DrawImageToHeight truncate, so they stay. (float)Math.cos and (float)Math.sin narrow from double and are required. (float)(bb_config.g_AppWidth+10) is harmless and I leave it. For this pass I also leave the existing casts on g_headerH and g_AppWidth where they start an expression, so the change stays focused on the spacing values, the image helpers and the cursor.

One constraint needs a check before I rely on it. If g_b, g_m, g_pl, the cursor accessors or the scaled-image helpers returned double, dropping the cast would stop the code compiling against the float parameters. I need to confirm their declared types are int or float, which widen implicitly. The comparison in the swipe-back condition mixes cursor values with g_AppHeight/6, which is integer division. That expression is not touched, and the comparison behaves the same whether p_y returns int or float.

Beyond this class, the same cleanup applies where the pattern repeats: the image button built in c_Block from g_GetScaledImageHeight, and the touch and update handlers in c_ScrollablePanel. It is probably worth a quick look for other call sites of these helpers that still carry the old casts, so the style stays consistent.

A test should pin down that nothing moves. After p_UpdateUI and the constructor run, the x, y, w and h of every entry in m_buttons should match the current values for a few header heights and spacing values, including odd g_b where halving matters. The values passed to the drawing calls for the logo, the search outline and the pulse circles should be compared. The scroll deltas and the swipe-back decision in c_ScrollablePanel should stay the same for a given sequence of cursor positions.